InCondition's equals and hashCode compare and hash the raw values field, not the values the condition actually exposes through its accessor. When those two differ, equal-looking conditions can compare unequal or hash differently. Equality and hashing should agree with the exposed values.

Right now equals checks that the other object is an InCondition and that super.equals holds. It then compares Arrays.asList over this.values and the other instance's values field directly. hashCode caches a hash built from super.hashCode() and Arrays.asList(values). Both bypass getValues(). If getValues() is overridden in a subclass, or returns something derived from the field, then equals and hashCode disagree with what callers see as the condition's values. That is probably the source of the mismatch. I still need to look at getValues() and any subclasses to confirm.

The least intrusive fix is to route both methods through getValues(). I prefer that to touching the field or how it is stored, because the accessor is already the public view of the values. The cached hashcode stays, so the existing caveat in the comment still applies: the hash reflects getValues() at the first call and assumes it does not change later. A test should check that two conditions with matching getValues() are equal and have equal hash codes, including when a subclass overrides getValues().